The signed-in test setup registers its gateway with the same serial number every time. When several tests sign in against one backend, the repeated serial can clash with a gateway already added. Each setup should get a gateway that cannot collide, so tests stay independent.

Today the setup creates a floor and a "Living Room" room, then calls devmanagement/add_gateway with sn "CUBE0001" and a fixed ptopUid. The backend probably treats the serial as unique. A second test in the same run then adds a gateway that already exists, and the home ends up without a gateway of its own. The new switch-home test already works around this by giving its extra gateway "CUBE-" plus System.nanoTime(). I will give the setup's gateway "CUBE" followed by the first 8 characters of a random UUID. That keeps the familiar prefix and makes a clash very unlikely.

The ptopUid stays fixed for now. Anything that looks up the gateway by its literal serial still needs a look. For example, the camera test builds a CameraEntity with deviceUuid "CUBE0001". A check worth keeping is that two back-to-back setups in one run each get a working home with a gateway.